When editing an inventory item, the form's top bar reads "Edit Produk", a title carried over from the product form rather than one belonging to the item form. Inventory items should have their own bar: "Tambah Item" when adding and "Edit Item" when editing, with the usual back button. This keeps the inventory screens consistent with their "Detail Inventori" wording, and the UI tests for the inventory edit flow should expect the new title.

Today the inventory form imports its bar from the form package's ProductFormTopBar, so opening an item's detail and tapping Edit lands on a screen titled "Edit Produk". I want the inventory package to define its own bar. It builds app.form.ContentLambda with variant 14, which shows "Tambah Item" or "Edit Item" depending on isEditing and uses this package's back button lambda. The lambda is wrapped in remember keyed on isEditing and onBackClick so it is not rebuilt on every recomposition. I prefer a local composable over changing the shared form bar, because that bar may still serve other screens and should keep its own title. I also drop the now-unneeded import from the form screen.

The rest of the edit flow should stay as it is, so the UI tests only need their title expectations updated. In AreaPagesTest's inventoryEditReturnsToItsDetailThenTheList, the test waits for "Edit Item" after tapping Edit. After Simpan it awaits "Edit Item" being gone while "Detail Inventori" and "PM-1" show, and it still checks that item_type becomes "fragrance". InventoryDoubleTapTest gets the same swap. I also update the test's doc comment so it records where the bar comes from.